The member centre has two faults to fix and keep fixed. On the points list, once a member has scrolled down and loaded further pages, coming back to the screen or switching to another record type (such as income) should start the list again from its first page and show just that page's rows, not continue from the later page or mix in stale rows. Separately, on the user screen, tapping share when no member is stored should still offer the system share chooser rather than failing. Members should see correct, complete lists and a share button that always works.

On the user screen, the share callback's onComplete reads the loaded user's share flag to decide whether to reward. With no member stored, there is probably no user object, so that read would fail. A null check is the right guard, because with nobody loaded there is no one to reward, while the share itself should still go through. The onResume handler should also stop caching an answer that carries no member, so it does not write an empty userData. To pin this down, I blank userData, build a fresh UserActivity, tap ll_share, and expect the next started activity to be an ACTION_CHOOSER intent. That extends the existing share test, which already checks that a real share raises the score to 130.

The points list in IntegralActivity is paged. The test shows 20 rows on the first page and 40 after one scroll. The likely cause of the fault is a page counter that is only reset in some places. When the screen resumes, or when a type tab like tv_income is tapped, the reload probably asks for the next page number and not the first, or it appends instead of replacing. I prefer to reset the page and clear the rows at the start of every fresh load over patching each caller, since both resume and type switch are fresh loads. I will confirm the exact fields in IntegralActivity before touching them.

For the test I need more than two pages of data. So I sign the member in, sign once for a single income record, and publish 41 times. Scrolling needs a real layout, and Robolectric does not give one by default. A small helper measures the RecyclerView at 480 by 100 px, lays it out, and scrolls far down, which makes the rows overflow and triggers load-more.

The test then checks three things. It waits for 20 rows and, after a scroll, 40. After pause and resume it expects exactly 20 rows again. It scrolls to 40 once more, taps tv_income, and expects the list to equal only "签到 系统 +5". That last check shows that the type switch both restarted paging and replaced the spending rows. The edge to watch is the second scroll: if the page counter were left at page 3 after resume, the wait for 40 rows would time out.